The coupon data access class CouponDao, like many other classes in the app, still logs its failures through the old Logger2 helper in com.vivo.common.log. The project is moving all logging onto the common logger, so these call sites are the stragglers. As long as they remain, log output comes from two routes and the old helper cannot be retired. CouponDao's error logging, covering the count, query, save, delete and mark paths, should go through the common logger. The messages and tags should stay exactly as they are.

CouponDao wraps its ContentResolver calls in try/catch blocks. Each catch logs one error line through Logger2.e, with TAG and a short description plus the exception. On failure, getCouponCount returns 0 and delete returns its count. The query, saveCoupon and markCoupons paths just log and carry on. None of that control flow needs to change. The only goal is that these errors reach the logger the rest of the project is standardising on.

The fix is a straight swap of the import and each call to the matching CommonLogger method with the same arguments. Other classes are being moved the same way, with e, d, i and w calls, including the three-argument form with a throwable. So CommonLogger probably keeps Logger2's method names and signatures, and a mechanical rename fits. I considered a wrapper or alias that keeps Logger2 alive, but that defeats the aim of having a single logging entry point. Every call here uses the two-argument e form, so no overload question comes up in this class.

Any stray Logger2 reference would still compile while the old class exists, so I should search this file and the other converted files for leftover uses. Whether Logger2 can then be deleted needs a project-wide check. It isn't really a behaviour change to test, so a successful build is the main signal. A test could still force a resolver exception in getCouponCount and confirm it still returns 0 and logs through the common logger.